Launching a coroutine through the app's valrezaLaunch helper means passing the scope as the first argument. That reads unlike standard coroutine launches. Call sites in PaymentManagementViewModel and the other view models should use the receiver form, viewModelScope.valrezaLaunch(...), so launching looks uniform and idiomatic across the codebase.

In PaymentManagementViewModel, loadData and the two request paths call valrezaLaunch(viewModelScope, Dispatchers.IO), and two of them keep the returned job in requestJob. The helper takes the scope as an ordinary parameter. This is probably meant to be moved to a CoroutineScope receiver, along with valrezaLaunchWithStart, so calls read like scope.launch. I am switching each call to viewModelScope.valrezaLaunch(Dispatchers.IO). The block, the dispatcher and the requestJob assignments stay as they are, so behaviour should not change. This only holds if the new helper keeps the same signature and returns the same Job type, which I still need to check.

Other view models need the same change, including the calls that pass no dispatcher, like viewModelScope.valrezaLaunch { }, and the valrezaLaunchWithStart call. If the old overload is dropped, any call site I miss fails to compile. That failure is a useful signal, so I would rather remove the old form than keep both. No new test is needed. Existing view model tests should still pass, with cancelling requestJob still stopping the request.